The framework's network class is now `NetworkManager` in the same package, not `Http`. The app modules and use cases still import and inject the old type, so the app no longer compiles against the framework. Every consumer, this fragment module included, needs to depend on the current type.

In `PersonalModule`, the `@PerFragment` provider `provideUserinfoUseCase` takes an `Http` plus a `ThreadExecutor`, a `PostExecutionThread` and a `Retrofit`. It passes all four to the `UserinfoUseCase` constructor. That constructor, like those of `BetUseCase`, `LoginUseCase`, `ConfigUseCase` and the other use cases, is moving to take a `NetworkManager`. Its argument is forwarded to the `UseCase` base constructor, which probably also expects `NetworkManager` now. A provider that still asks for `Http` would both fail to compile and ask Dagger to resolve a binding that no longer matches.

The fix is narrow. I swap the import and the parameter type, and keep the parameter name `http` so the body and call stay as they are. An adapter or alias for `Http` would only hide the rename. The Dagger factories must agree with the new type, for example `UserinfoModule_ProvideUserinfoUseCaseFactory` with its `Provider<NetworkManager>`. I also still need to check that some module binds `NetworkManager`. The test that matters is that the personal fragment's component builds and injects a `UserinfoUseCase`.